Click handlers and request codes are hard-wired as raw numbers. The @OnClick annotations list integer IDs instead of the view resources. The photo chooser dialog passes bare 1, 3 and 200 where the activity already defines named values. This is fragile: a renumbered resource or a changed request code silently breaks routing. Both places should refer to the named resources and values.

In UserInfoActivity, onClick is bound through @OnClick to ten literal integers. They only work while the generated resource numbering stays the same. I'll replace them with the R.id references for the title, head, nickname, birth, tj, shipping address, withdrawals, sex, reset password and ID card layouts. VideoPlayActivity has the same problem with its back button and should use R.id.activityVideoPlay_back. Other activities probably need the same sweep. The mapping must keep the same set of views, since the handler switches on view ID.

The photo chooser dialog calls takePhoto with 1 and pickPicture with 200, 200 and 3. Those numbers duplicate requestCamera, cropSize and requestGallery, which are private in the activity. Since the comment says request codes route onActivityResult, the dialog and activity must agree. I'll drop private on those three fields so the dialog can read them through its activity reference, keeping them final. I'm not adding getters or moving constants elsewhere, to keep the change small. A test should check that each clickable layout still reaches onClick, and that camera and gallery results arrive with the codes the activity expects.